When the server reports a newer version but sends no changelog ("log"), the splash screen's update dialog should still ask the user in clear default words: "软件有新版本了，点击确定进行升级". Today a missing log is not handled that way, so users get an unhelpful prompt.

The splash screen reads the version data from the server and, when the version is newer, shows an update dialog whose message probably comes straight from the "log" field. If that field is absent, the message is likely empty or the lookup fails, so the user is asked to upgrade with no explanation. I want the splash code to fall back to a fixed default sentence whenever "log" is missing, and to keep using the log when it is present. That keeps the server's wording authoritative while never leaving the dialog blank. An empty or null log is a related edge case worth checking in the splash code, though the test only removes the key.

For the test, I reuse laterGoesOnToTheAd. With server.version set to 2, it deletes "log" from the "version" object and asserts that the latest AlertDialog's message equals the default text. The existing checks stay: the negative button is visible, and clicking it starts AdvActivity.